The detail screen that shows a chapter's formulas is hard to read and maintain. The tag for the main content fragment is named as if it belonged to the side menu, and the fragment manager and transaction variables use cryptic abbreviations. The listener callbacks take parameters called "position" or "summaryId" even though their values are handed on as chapter or formula identifiers. I'd like the naming in this screen cleaned up so each name says what it holds. This is part of a wider naming cleanup. Behaviour must stay exactly the same, including how fragments are found again after the activity is recreated.

The activity builds two fragments in onCreate. One is a FormulaDetailContentFragment placed in content_layout, and the other is a SideMenuFragment placed in side_layout. Each is looked up first by tag, so that an instance restored by the framework is reused. Each is given the drawer layout and the params, and then both are swapped in with replace and committed with commitAllowingStateLoss. Three listener methods later fetch the same fragments by tag and forward a call. onChapterSelected calls selectItem on the side menu, onFormulaSelected calls showSummary, and onContentItemSelected calls scrollToFormula on the content fragment.

The naming gets in the way of reading this. The content fragment's tag field is called SIDE_TAG_CONTENT, right next to SIDE_TAG. A reader can easily assume both belong to the side menu and pass the wrong one to findFragmentByTag. The locals fgmr and fgtsc save a few characters and cost a second read every time. The parameter names also disagree with what the methods do with them. onChapterSelected takes "position" and passes it to selectItem. onFormulaSelected takes "summaryId" and passes it to showSummary. onContentItemSelected takes "position" and passes it to scrollToFormula. Going by the destinations, these are probably a chapter id, a formula id and a formula id. Before I commit to those names, I still need to check the listener interface declarations and the call sites in the fragments, to confirm they really pass ids and not list positions.

I'll rename the content tag field to CONTENT_TAG and leave SIDE_TAG as it is. I'll spell out fragmentManager and fragmentTransaction in onCreate and in all three callbacks. I'll also rename the callback parameters to chapterId and formulaId. The other option the code hints at is a full rename to match, with SIDE_TAG_CONTENT kept and the side tag renamed to something like SIDE_TAG_MENU. That would leave the content fragment still carrying "SIDE" in its name, which is the core confusion. A plain CONTENT_TAG next to SIDE_TAG reads cleanly, and only one identifier has to move.

The important edge case is the tag's string value. It has to stay "detail_content", and "detail_side" has to stay as well. These strings are what the fragment manager saves and matches against after recreation. Changing either one would make findFragmentByTag return null on restore. onCreate would then create a fresh instance while the restored one stays in the container until replace removes it, and the listener methods could briefly miss the live fragment. Only the Java identifier changes, so this concern is contained. Renaming parameters on overriding methods doesn't affect callers or the interface contract, because Java doesn't bind by parameter name. The field stays a private final instance field, and I'm not changing its modifiers here.

The rest of the work is making sure nothing else in the class still refers to SIDE_TAG_CONTENT. The listener methods and onCreate are the uses I know of, but a quick search will confirm there are no others. The same kind of naming cleanup is happening alongside in related classes. Examples include the scroller field handling in the content fragment and the constructor parameters of DurationScroller, so the style should match across them.

Since nothing about behaviour changes, the main guarantee is that it compiles and that existing flows still work. A useful test would pin down recreation. Start the activity, recreate it, for example through a configuration change, then check that exactly one content fragment and one side fragment are attached and that they are found under the same tags. A second check would fire each listener callback and verify that the right fragment receives the call with the same integer value. That confirms the renamed parameters still carry the value through unchanged.